The activities and dialogs in the app are cluttered with explicit casts on every view lookup, and the weigh-in screen also casts a value in a log statement that doesn't need it. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. Across these classes, including the Bluetooth upload-scale screen, the noise should go away without changing behaviour: every screen must bind the same views as before, and the log message for special fat-scale info must read exactly as it does now.

In `initViews` the Bluetooth scale activity assigns about fifteen fields, such as `bluetoothState`, `state2Layout`, `stateAnim` and `hrIcon`, each with an explicit cast on `findViewById`. Because the project builds against a platform or support library where `findViewById` is generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in the visitor, main, web browser, select and first-run screens and in the login tip dialog, so I'm cleaning them up together rather than leaving the codebase half-converted.

I'm dropping the casts instead of adding view binding or a helper, because that would be a much larger refactor than the warnings justify. Every call here is a plain assignment to a typed field or local, so inference has a target. A cast would still be needed only where the result feeds straight into a method call with no target type. The runtime check doesn't disappear: the generic method still does an unchecked cast at the assignment, so a layout mismatch fails just as it did before. I'm leaving formatting such as the compact `hrIcon=` spacing alone to keep the edit minimal.

The second spot is `specialFatScaleInfo`, which concatenates `(int) fatScale.getLockFlag()` into a log string. Dropping that cast is only harmless if `getLockFlag` already returns an `int` (or `byte`/`short`). If it returns a `char`, concatenation would print a character instead of a number. I'll confirm the return type on `CsFatScale` before removing it. There are no automated tests for this layer, so verification means compiling cleanly, opening each affected screen to confirm the views bind with no `ClassCastException`, and checking that the `++specialFatScaleInfo+++` log line still shows the numeric lock flag.